The input dialog doesn't compile against the current core library. It still refers to the resource lookup helper by its old class name. That helper is now exposed under a different name in com.elnoren.core. As a result, the dialog's style, layout and child views can't be resolved. The dialog should build again and behave exactly as before. It should use the same style, the same layout and the same view ids, all still looked up by name at runtime in the host package. Nothing else should change.

InputDialog resolves everything through the class-level helper ResourceUtil.getResourceId(context, type, name). That covers the "customer_dialog" style passed to the Dialog constructor, the "persongroup_dialog" layout, and the ids tvTitle, btnCancel, btnOk, vContent, etContent and ivDel. The helper in com.elnoren.core is now called ResourceUtils, so the import and every call site fail to compile. The lookups are still by type and name against the host package, as the constructor comment says, so the behaviour should carry over unchanged once the name matches. I'm assuming the signature is the same (Context, String, String) returning an int id. I'll confirm that against ResourceUtils before relying on it.

One alternative is to switch the dialog to generated R constants, which some other widgets in the project appear to use. That would change how the dialog finds its resources, and it only works if the resources live in the same package as the generated R class. The comment makes clear the dialog depends on runtime lookup by name, so I'm keeping that. The fix is a straight rename of the import and the call sites, not a redesign. Each resource type and name string stays exactly as it is.

The rest of the dialog, such as the listener wiring and the DialogManager and StringUtils2 imports, doesn't need to change. I should search the project for any other remaining references to ResourceUtil, because other classes probably broke the same way. A reasonable test inflates InputDialog on a host context and checks that the title, buttons, content container, edit text and clear icon are all non-null. That pins down that every layout and id name still resolves to a real id rather than 0.